The bean classes, InvitecodeBean among them, mark their JSON keys with single-letter annotations (@c(a = "...")) imported from com.google.gson.a. These names are unclear, and they probably don't resolve against the standard Gson library, so the beans may not compile or map responses correctly. The beans should map the same JSON keys using Gson's ordinary public annotations, so the code is readable and builds against stock Gson.

InvitecodeBean imports com.google.gson.a.c and puts @c(a = "key") on each field: response_status, message, twilio_mask_number, referral_code, message_txt, message_share, referral_used_data, and the five call_mask_* keys. Its intent is plainly Gson field naming. Nobody reading it can tell that without guessing, and the short package path probably won't resolve against the published Gson artifact. The plain fix is Gson's own @SerializedName("key"), with com.google.gson.annotations.SerializedName as the import. I won't write a local annotation named c to keep the old form compiling. That would hide the meaning, and Gson would not honour it anyway. Every key string has to stay exactly as it is, because these names are the wire contract. The public fields message and twilioMaskNumber stay public. Their Javadoc notes about direct assignment and about the unchecked call_mask_* grouping still hold.

The same pattern runs through the other beans, so they need the same treatment: ScheduleTripBean, OnlineHoursBean with its inner Onlinedata, SignupBean, Toll, TollBean, TollListBean and TaxDataBean. Where the old code also used a bare @a from com.google.gson.a, that maps to @Expose. Keys with unusual case, such as TripParams and TollList, must keep that exact case. A test should deserialize a sample JSON into InvitecodeBean and check that each field is filled, including the referral_used_data list. It should also round-trip a SignupBean or TollBean to confirm the capitalized keys still bind.